The home screen's tab pager maps the 40-day forecast and air quality tabs to their page fragments, but those pages cannot be part of the build yet: they depend on a SingleFragmentActivity that does not exist in the app. The home activity still needs to compile and run, with those tabs simply showing no page until their pages arrive.

Right now createPage in HomePageActivity maps TabConfig.homeTabType to HomeFragment, fortyTabType to FortyFragment and aqiTabType to AirQualityFragment, and returns null for any other type. The class already treats null as "this tab's page isn't in the app", so whatever consumes createPage probably skips or placeholders those tabs already; I should confirm that path handles null cleanly. FortyFragment and AirQualityFragment can't stay in the build while SingleFragmentActivity is missing, so the activity can't keep importing them.

The smallest change that keeps things consistent is to drop those two branches and their imports, so only the home tab gets a fragment and the 40-day and air quality tabs go through the existing else -> null path. Stubbing the fragments would show empty pages, which is worse. I'll rewrite the KDoc to say these pages, and the content and tools tabs, are missing from the build for now, and why. A check should confirm that createPage returns a HomeFragment for homeTabType and null for fortyTabType and aqiTabType, and that the activity still starts up when the tab config lists those types.